Acceptance, the outcome of admitting a lifecycle event or output side effect, stores a free-text reason, exposes it through a getter and toString, and validates its arguments. Callers only look at the code. I want Acceptance reduced to just its code, in line with the other runtime outcome types being slimmed down. Existing rejected(code, reason) call sites must keep compiling unchanged.

Today Acceptance stores both a Code and a reason string. rejected() null-checks the code and throws IllegalArgumentException when given Code.ACCEPTED. getReason() returns the text, null for an acceptance, and toString prints the code plus the reason when one exists. As far as I can tell the reason is only there to explain the rejection at the point where it is made. Before I drop getReason and toString, I still need to grep for readers of either, including log statements and tests. I am keeping the rejected(Code, String) signature on purpose and ignoring the reason. The alternative of removing the parameter would touch every call site and throw away the explanatory text those sites carry. The constructor becomes single-argument, the shared ACCEPTED instance stays, and the java.util.Objects import goes.

The edge case is the dropped validation. rejected(null, …) or rejected(Code.ACCEPTED, …) no longer throws. isAccepted() probably compares the code, so the second call would produce something that reads as accepted. I need to confirm every caller passes a real rejection code. Tests that expect the IllegalArgumentException, or that check getReason or toString, have to change. A test should pin down that accepted() returns one shared instance with code ACCEPTED, and that rejected() keeps the given code with isAccepted() false.